The multiplayer onboarding repository has no way to receive its GraphQL client and Android context. Both are declared as properties, but nothing in the class ever sets them. Screens also cannot depend on a shared onboarding abstraction that exposes completing the flow and setting a handle. I want the repository to take its dependencies when it is built and to sit behind that contract, so view models can be wired and tested against a fake.

Today MultiplayerNuxRepositoryImpl declares `graphql` and `context` as bare vals with no initializer and no constructor to fill them. completeNuxFlow and updateHandle are ordinary suspend members, so nothing can stand in for them. I'm making both dependencies primary-constructor vals. That keeps `graphql` and `context` readable as properties, so existing references inside the class stay valid. I prefer this over lateinit or setters because the class cannot work without either dependency. The class will implement the new onboarding interface and mark the two methods as overrides, with their signatures unchanged. The profile-photo check stays a class member outside the contract. Whether any caller needs it through the interface still needs a look.

Every place that builds this class now has to pass both arguments, and any use of the old repository type needs checking. A test with a fake GraphQL client should pin down three cases. First, v runs only when the server confirms hasCompletedMultiplayerNux. Second, a success with the flag false still calls x with the default message. Third, failed requests fall back to the localized default error.